The volume calculation in BasicFragment uses opaque variable names such as m1 and v. This makes the formula hard to check against its comment and hard to maintain. Rename the base-area term and the result so that they describe what they hold, and keep the computed value and the displayed output exactly as they are.

Right now the click handler parses the inputs and computes m1 as b·a. It adds the terms m3, m5 and m7 and combines them into v = m1·a1 + m3 + m5 − m7. It then prints v with four decimals into tvResult. The comment above already speaks in terms of a·b·a1, yet the code calls that product m1 and the result v. A reader has to map the names back by hand. The same cleanup is going on in SquareFragment, where b1, b2 and the others become named areas, so this fragment should follow suit.

I'll rename m1 to baseArea and v to volume, and update the comment to say volume. I'm leaving m3, m5 and m7 alone. Each is one term of the formula with no clear physical name, and forcing one on them risks misleading the reader. baseArea appears in both the first term and inside m5, so both uses must change together. The arithmetic and the NumberFormatException handling stay untouched. A test should feed the all-ones case from the comment and check that the formatted output is unchanged.